The theme message code in ThemeInfo is the bare number 203. It appears both where the message is built and where it is parsed. It has to match the message code the rest of the command bar IPC layer uses, but nothing ties them together. If the shared value changes, theme messages will quietly stop being recognised. The code should follow the project's shared IPC message definitions.

Right now createThemeMessage sets what to 203, with only a "theme message type" comment. parseThemeMessage returns null unless what == 203 and the bundle is non-null. The two literals happen to agree with each other. Whether they agree with the IPC layer's set-theme code depends on someone remembering to update three places. The same problem shows up elsewhere in this cleanup. TableProperties returns a literal 11 that must track TOOL_TYPE_TABLE, and CommonCommandBarState hardcodes a theme id string. So I'm treating this as one sweep from magic values to named ones.

IPCValues already exists in com.norletor.commoncommandbar.ipc, and CommonCommandBarState already imports it. I'll import it here and use its set-theme constant on both the write and read sides. I won't add a local constant in ThemeInfo, because that would just move the duplication. The Javadoc on parseThemeMessage should name the constant, not 203. I need to check that the IPCValues constant really equals 203 today, so the wire format doesn't change. A test should build a message and parse it back to an equal ThemeInfo. It should also check that a message with a different what yields null.